The tutorial page model calls its parent class's methods by unclear short names (Y2, K2, x2, y2). These probably don't match the names the Epoxy base model class exposes. Its id, add-to-controller and change-detection calls should reach the real base methods so the model works and reads clearly.

Right now TutorialPageModel routes both change-detection hooks through Y2, passing one message for a change during bind and another for a change between being added and being bound. Its id override forwards to super.K2, and x2 calls super.x2 and then y2 with the same controller. These names say nothing about what they do, and they are probably not what the base class offers. I'm pointing each call at the descriptive Epoxy name: validateStateHasNotChangedSinceAdded, super.id, super.addTo and addWithDebugValidation. The message strings, the order (base add first, then debug validation) and the return of this for chaining all stay the same.

I'm keeping this change to call sites. The declarations stay named K2 and x2, and I still need to check whether they really override anything or should be renamed too, as some sibling models do. HelpFieldModel and TextInputModel get the same rename. A test should add the model to a controller, mutate it, and check that the matching message is raised.